The email form's media union adapter still reads and writes the image fragment with the old image adapter. The telephone and text-field forms are moving to the current one, so email is left inconsistent and may serialize images differently. All three form media types should handle image media the same way.

MediaUnionAdapter for ZalbeBexFormEmail.Media reads __typename and type first. For each fragment whose possibleTypes check passes, it rewinds the reader and hands the object to that fragment's adapter. The image branch uses ZalbeBexImageAdapter in fromJson and again in toJson. The telephone MediaAdapter and ContentMediaAdapter3 for ZalbeBexFormTextField are being pointed at ZalbeBexImageAdapter2. Left alone, the email form would be the only media union still decoding images through the old adapter, so a union spread over these forms could produce different image objects depending on the form.

I swap the adapter in both fromJson and toJson. Changing only one direction would let a round trip write with one adapter and read with the other. The rewind, the possibleTypes evaluation and the YouTube branch's VideoAdapter stay as they are. I still need to confirm that the zalbeBexImage field type on ZalbeBexFormEmail.Media matches what ZalbeBexImageAdapter2 produces, and whether anything else still uses ZalbeBexImageAdapter. A test should round-trip a ContentMediaImage payload through this adapter and get an equal value back.